The search screen still contains redundant casts on two parsed responses: the hot home-page search record and the real-time search result. The compiler warns that the casts can never succeed differently than the declared type. We want these warnings gone so the build output stays clean, with search behaviour unchanged.

In both callbacks the result of GsonUtils.fromJson(data, X::class.java) is followed by a cast to X. The casts exist for UserHotHomeSearchBean and SearchRealTimeBean. fromJson is given the class token, so it probably returns that type already, and the cast adds nothing except a "no cast needed" warning. I will check the declared return type of GsonUtils.fromJson before I remove anything. If it returns a platform type or a nullable type, dropping the cast could change how null is handled. Today a null result would throw at the cast. Without the cast, it would probably throw later, when userSearchBean.data or searchRealTimeBean.data.total is read.

The fix is to delete the two casts and keep the val declarations as they are. I am not adding explicit type annotations, because the inferred type is the same. No other code needs to change. Nothing observable should change for valid JSON: the keyword-match early return, the check that total is greater than zero, and the addTags call all stay the same. A test should check that the parsed beans still fill the hot-search tags and the real-time list as before, and that the compiler no longer warns about these two casts.